The PlayerManager facade has methods whose names do not say what they do. setPlayMode(int) actually seeks, seek(long) actually sets the fade duration, setSource(String) actually sets the play mode, and getPosition() returns the audio session id used for the visualizer. Anyone reading the player screen, where the seek bar calls "setPlayMode" and the mode button calls "setSource", is misled, and it is easy to wire the wrong call. The methods should be named for what they do, and every caller, including the tests, should read correctly.

In MainPlayActivity the play-mode button and the restore-on-resume path both call PlayerManager.setSource(playMode), and that method forwards to player.setPlayMode. The seek bar's onStopTrackingTouch calls setPlayMode(seekBar.getProgress()), which forwards to player.seekTo. The visualizer is set up with getPosition(), whose value is the audio session id. PlayNannyService passes its fade time to seek(), which calls player.setFadeDuration. The behaviour is correct; only the names lie. The cause is simply that the four facade methods carry names unrelated to the remote calls they make.

I am renaming them to match the underlying calls: seekTo(int position), setFadeDuration(long fadeDuration), setPlayMode(String playMode) and getAudioSessionId(). Renaming keeps every body identical, including the early return when not bound and the RemoteException handling. I could instead add correctly named wrappers and deprecate the old ones. But setPlayMode would then be overloaded with int (seek) and String (mode) versions that do opposite things, which is worse than today. So I change everything at once.

Because setPlayMode switches from an int meaning to a String meaning, the compiler will catch a missed call site for that overload. So every caller has to move in the same change. That covers MainPlayActivity, MainActivity, MusicListFragment, PlayNannyService, the Host test helper, PlayerServiceTest, MainPlayActivityTest and VisualizerViewTest. I also update the comment in MainPlayActivity that says the stored string goes to setSource. The existing tests should pin the behaviour: seekTo(20000) leaves the position at or past 20000, single and cycle modes pick the expected next track, and the visualizer keyed by getAudioSessionId() is enabled.